Several Robolectric test classes each carry their own copy of the same steps. They find the latest alert dialog, read its message, press its buttons, type into a field, open the side menu and pick an entry, cold-start to RootActivity, and describe the simulated recorder's address and password. The copies are starting to drift and make each test longer than its intent. These steps should be shared once across the test classes, with the recorder's connection details kept in one place. Every existing test, starting with the startup-password and back-to-exit tests, should keep checking exactly what it checks now.

StartJobsTest has four private dialog helpers of its own. latest() wraps ShadowAlertDialog.getLatestAlertDialog(). message() reads the shadow's message as a string. click() performs a click on a dialog button and then idles the main looper. enterPassword casts the dialog's R.id.password_edit view to EditText and sets text on it. backAsksAndConfirmReleasesAndFinishes builds a LocalDevice field by field: name "ExitNVR", reg mode 1, address 127.0.0.1, port 8000, user "admin", password "Sim12345". LocalDeviceTest has its own ADDR and PASSWORD constants with those same values, plus an idle(), a manual cold start to RootActivity, and a manual side-menu pick. SettingsTest repeats the same menu clicks. These are the same steps copied in several places.

AppRun already holds the app-launching support: launch(), start(), waitFor(), follow(). It is the natural home for the shared pieces, so I move them there as public statics. That means idle(), startRoot(), chooseFromMenu(), dialog helpers named latestDialog(), message(), press() and type(), the RECORDER_ADDRESS and RECORDER_PASSWORD constants, and a recorder(name) factory for the simulated device. A base test class would be the other obvious route. I prefer static helpers because the test classes already call AppRun statically and share no setup that would justify inheritance. I rename click to press and latest to latestDialog so the static imports read clearly next to view clicks and don't collide with common names.

The details have to match exactly or the tests change meaning. press() must still idle the main looper after performClick, as click() did. Otherwise the error dialog's dismissal would not run before assertTrue(passwordDialog.isShowing()). latestDialog() must return Robolectric's most recent AlertDialog, as before. type() must set the text on the EditText found by id inside the dialog, which is what lets StartJobsTest drop its EditText import. recorder("ExitNVR") must give the same reg mode, address, port, user and password as the hand-built device, or LocalDeviceBusiness.login would fail. I'll check that the factory sets port 8000 and user "admin", not only the two values that become constants.

In StartJobsTest, the EditText and ShadowAlertDialog imports go, and the static imports of latestDialog, message and press come in. shadowOf stays, since the title check on the password dialog still uses it. Looper is no longer needed by the removed click helper. I still need to look at whether anything else in the file uses it before I touch that import. The hand-built LocalDevice block shrinks to one call. The back-key flow is untouched: the negative button leaves RootActivity running with play channels open, and the positive button waits up to 20000 ms for finishing.

Other files need the same treatment so the duplication actually goes away. LocalDeviceTest uses the recorder constants, AppRun.startRoot() and AppRun.chooseFromMenu(root, BaseFragment.DEVICE_FRAGMENT). SettingsTest uses chooseFromMenu with SYSTEM_FRAGMENT, along with text and type. Once the copies go, their unused imports must go too: LoadingActivity, Robolectric, Looper, TextView, ShadowAlertDialog, DialogInterface and the rest. Whatever those classes still need has to be importable from AppRun.

No new test is needed, because this is a refactor of test support. The existing tests pin the behavior down. startJobs must still show the null-password and wrong-password errors, return to the still-visible password dialog after each, and load nothing until the password is right. The back test must still ask "kLogoutApp?", stay alive on cancel, and release playback and finish on confirm. If any of these starts failing after the move, the shared helper differs from the copy it replaced, most likely a missing idle or a different device field.